HiddenMenuInternalInterface exposes raw List and Set return types, so callers get no element types and need casts. Its shared static field is typed as the Companion holder rather than as the interface. Callers should get typed collections and be able to use the shared field directly as the hidden menu.

Today getCertificates returns a raw List, while getEnvironmentTypes and getSelectedTypes return raw Sets. The field `instance`, implicitly static final like every interface field, is declared as Companion and set to Companion.INSTANCE. Anyone reading it gets the holder object, not something they can call hidden-menu methods on. The Kotlin implementation HiddenMenuInterfaceImpl is being aligned at the same time. It now returns List<Certificate> from getCertificates, Set<EnvironmentType> from getEnvironmentTypes (backed by the repository's getCertificateSet), and Set<String> of environment keys from getSelectedTypes. So I give the interface those exact generic types to match the overrides.

For the field, I type it as HiddenMenuInternalInterface and read it from Companion.hiddenMenu. I keep the Companion class itself, and I fix the Javadoc to say that every implementor shares one instance. Companion still needs a hiddenMenu member holding the implementation, which I have to check. A test should pin down that `instance` is a usable hidden menu and that getSelectedTypes returns the environment's data keys.